The saved-state registry gives the log-message action nowhere to send its messages, so saved-state messages cannot reach the system log. Each registry should offer a place to write them, and they should appear in the device log as info entries.

Right now the registry holds its providers in components, along with savedState and the isAllowingSavingState flag, and registerSavedStateProvider rejects duplicate keys. Nothing on it can write a message. LogMessageAction probably expects to reach a writer through the registry, so it has no target. I will give each registry a public final field, controller, holding a small static nested Logger. Its log(String) passes the message to android.util.Log.i with the tag "SavedStateRegistry". I want an object behind a field, not a static helper on the registry, because the action most likely expects something it can call through, and a field named controller fits that. The Logger keeps no state, so a final instance per registry costs little and never changes.

Registration and saving stay as they are. I still need to check how LogMessageAction reaches the registry and whether it ever passes null. Log.i is fine with an empty string, but I should confirm how it treats null before I depend on it. A test should check that controller is never null and is the same object across calls. It should also check that log writes one info-level entry tagged "SavedStateRegistry" that holds the exact message text.